The presenters in the data layer carry numbered names like UserPresenter2, UserPresenter3, EstatePresenter2 and EstatePresenter4. These say nothing about which screen each one serves, so reading a listener such as the forget-password click handler means tracing the presenter back to its activity first. Each presenter should have a name that states its purpose, and every caller should keep working without any change in behaviour.

The forget-password click listener gets its presenter through ForgetActivity.getPresenter and stores it in a UserPresenter2 variable in both branches of its two-step flow. The first step, chosen when getNextStep is true, sends a code through getMRepository().sendVerifyCode and hands the result to a VerifyCodeHandler. The second step reads the phone, new password and code fields to reset the password. That presenter class only backs this forgetting flow. Its name comes from a numbering scheme shared with UserPresenter3, EstatePresenter2 and EstatePresenter4, so nothing in it says what it does. I'll rename it ForgetPasswordPresenter.

A rename touches every use of the type, so I can't stop at the class itself. ForgetActivity's lazy mPresenter and its import change, and so do the constructor parameters of VerifyCodeHandler, ModifyResultConsumer and ModifyErrorConsumer. In this listener only the import and the two local declarations change. The getMRepository calls, the null-input check and the subscribe wiring stay as they are. I'm doing the other numbered presenters in the same pass: EstateEditPresenter, NewPartnerPresenter, and LandlordPresenter with its OtherEstatePageConsumer. That way no numbered presenter name is left in the codebase. No test is needed beyond the build compiling and a quick run through both steps of the flow.